The community screen in the Android app does not compile. Several library calls in the fragment use short, unclear method names that do not exist in the public APIs of the image-loading and bottom-sheet libraries. One call on the Glide request builder is meant to show the default profile picture while the user's avatar loads. The others are on the BottomSheetDialog behavior and are meant to set each sheet's starting state. They should be written against the real public methods so the fragment builds and the avatar placeholder and bottom-sheet states work as intended.

In the profile-image path, the fragment decodes ProfileUrl from Base64 and passes the bytes to a Glide request. It then calls `.i(R.drawable.profilepic)` before `.into(profileImage)`. The bottom sheets for replies and for reporting messages call `getBehavior().x0(...)`: with 1 in showReplies, and with 3 in the two report dialogs. None of these names are part of the Glide or Material components public surface, so the code does not compile against the real libraries. The intent is still clear from context. The drawable argument on an image request means a placeholder. An int passed to the behavior right after setContentView means the sheet's state.

My fix is to swap each call for its public equivalent: `placeholder(R.drawable.profilepic)` on the Glide request, and `setState(...)` on the behavior with the same integer values. I'm keeping the literals 1 and 3 rather than switching to the BottomSheetBehavior named constants. That keeps the change to renaming, so runtime values stay exactly as they are. I believe those integers line up with the dragging and expanded states. Passing 1 to setState looks questionable, though, because that state is normally driven by a user gesture, so I'd like to check how the replies sheet actually behaves. I'm also choosing placeholder over error, because the drawable should appear while the load is in progress. That may leave no fallback if decoding fails, which is worth a look.

The same unclear short names probably show up elsewhere in this project, so I need to search for similar calls in the other affected files. To verify, I'll build the module. Then I'll open a reply sheet and a report sheet and confirm each opens in its intended state. I'll also confirm the profile image shows the default picture before the decoded avatar replaces it.